Screens that include the shared toolbar expose it through bindings under different names: some call it toolbarBinding, others toolbar. Every screen should refer to the included toolbar by one consistent name, so that fragments can use it the same way and the binding classes stay predictable.

In the active-email fragment's binding implementation, the included toolbar is referred to as toolbarBinding. It is used in three places. invalidateAll calls toolbarBinding.invalidateAll before requestRebind. hasPendingBindings returns true when toolbarBinding.hasPendingBindings reports pending work. executeBindings ends with ViewDataBinding.executeBindingsOn(toolbarBinding), which flushes the child after this binding's own updates. Other screens, such as bookmarks and black-list, use the same toolbarBinding name. The profile, rate-us and notifications screens use toolbar. The field name comes from the include's id in each layout, so renaming only the field here would not agree with the generated base class.

My approach is to give the toolbar include the same id, toolbarComponent, in every layout that uses it. Each implementation then refers to toolbarComponent. The flag-mapping comments in some of them also switch to that name. The dirty-flag values and the order of calls do not change. Fragment code that reads binding.toolbar or binding.toolbarBinding probably needs updating too, so I have to search for those references. The build is the main check: every screen has to compile, and its toolbar should still rebind when the parent binding is invalidated.